On a fresh install, the fasting tab opens the extended multi-day fasting page for the app's default plan. That plan is a beginner plan whose fast fits within a single day, so users should see the normal daily fasting page. Getting this wrong gives new users a confusing first screen.

In FastingPlanHelper, a `when` maps a plan type to a page index. Checks run in order: quick fast gives 1, meal-shifted gives 2, monthly gives 3, then isExtendedPlan gives 6, then supportsFeedingMode gives 4, else 0. The default beginner plan probably satisfies both isExtendedPlan and supportsFeedingMode. Because the extended check comes first, the plan gets 6 and ProcessingFragment builds its sixth page instead of the daily one. I could narrow isExtendedPlan itself, but it is probably used elsewhere, and changing what counts as "extended" there is riskier. Moving supportsFeedingMode ahead of isExtendedPlan fixes only this mapping. The cost is that any truly multi-day plan that also supports feeding mode would now get 4 instead of 6. I still need to check that no real extended plan falls into both groups.

For the test, I want a Robolectric check in FastingJobTest. It hosts a ProcessingFragment in an AppCompatActivity, calls updateFragmentForPlan, idles the main looper, and asserts that getMainFragment is non-null and getFragmentSix is null. That pins down which page the default plan routes to.